The scene node base class is hard to work with because many names say the opposite of what the code does. The animation list is called a pool. A bool parameter reads "skip" but means "do it". The pointer-release callback, pixel sampler and touchable setter have misleading names. Key events meant for the focused node go to two static methods named like queries, so no subclass can handle a key press or release. I want honest names throughout, key press and release to reach the focused node's own handlers, and every caller updated to match.

Most of what SceneNode does is fine, but its names hide it. The field `pool` is not a pool. It is the list of animations attached to this node. `createAction` reuses its head, `updateActions` walks and prunes it, `recycle` releases everything in it, and `hasActions` checks it. `onHit(int pid)` is what GameView calls when it drops a pointer slot, and all it does is clear flag bit 1. `getHitCode` is the per-pixel ARGB sampler that the hit test reads alpha from. `markDirty` sets bit 128, which is the touchable bit, not the dirty bit 16. In `updateMatrix`, the parameter `skipWorldMatrix` gates the block that recomputes the world matrix, so true means "update", not "skip". Group's `depth` is not a depth either. It is a counter bumped on each rebuild and compared against `parentVersion`.

The one real defect is key handling. GameView calls `modalActor.isAnimated()` on key action 0 and `modalActor.isContainer()` on action 1. Both are declared `public static` in SceneNode and return false. Static calls bind at compile time, so any subclass "override" is never reached. The focused node therefore never gets its key events. They need to become instance methods with names that say what they are: `onKeyDown` for action 0 and `onKeyUp` for action 1, both returning false by default. I also have to check whether any subclass declared its own static `isContainer` or `isAnimated`. A static method cannot hide an instance method, so such a declaration will not compile and must become an instance override.

I am renaming rather than adding new, correctly named members beside the old ones. Keeping both would leave the misleading names callable, and the static pair could never work anyway. Renaming `skipWorldMatrix` to `updateWorld` keeps the existing true/false semantics. Inverting the logic to fit the old name would force me to touch every call site's argument. Renaming `depth` to `matrixVersion` happens in Group, and every read in `updateMatrix` follows it. The matrix logic itself stays the same: rebuild when bit 16 is set, and recompute the world matrix when dirty or when the parent's version differs.

The ripple is wide. `AndroidDevice.dispatchTouchTo` becomes `claimPointer`, so the device class needs that rename too. GameView's two loops that drop pointer slots must call `onPointerLost`, and its key dispatch must call the new instance methods. Several game classes were calling SceneNode-named methods on objects whose real meaning was something else, because the subclass names were equally misleading. A CheckBox's "updateMatrix" is really setting the checked state, and its "isPixelHitTest" reads it. The tile board's and player's "isTouchable"/"isPixelHitTest" return a tile count, a column count and a score. The scene's push, pop and has-scene calls manage a sub-scene overlay. Those classes change alongside this one, and probably any subclass overriding `getHitCode` or `onHit` needs the new name, or its override silently stops being called. I'll grep for both.

Edge cases to keep straight: `recycle` still releases every action whether finished or not. `createAction` still re-targets the single existing animation rather than stacking a second one. The pixel hit test still treats the default sampler's zero alpha as a miss whenever `minHitAlpha` is above 0. Comments that referred to `onHit` and `depth` must be rewritten, or they will point at names that no longer exist.

Tests should cover several points. A subclass overriding `onKeyDown` and `onKeyUp` actually receives the calls through GameView's dispatch for actions 0 and 1. `setTouchable` leaves `isTouchable` true. An override of `getPixel` with opaque alpha makes a pixel-hit-test node hittable. `onPointerLost` clears bit 1. A child's world matrix follows its parent after the parent moves, which shows the version counter still propagates. `hasActions` goes false once an action finishes or after `recycle`.